The firmware upload path no longer builds: the repository calls a firmware upload helper that doesn't match the existing one, and the progress callback argument doesn't fit the upload request body. Firmware uploads with live progress reporting must compile and work again.

Today uploadFirmwareFile takes the whole DeviceRepositoryImpl only to reach repository.localApi. It builds an UploadRequestBody with an onProgress argument that forwards to scope.reportUploadProgress. Meanwhile the repository's channelFlow calls uploadFirmwareRequest(file, this@channelFlow), which probably no longer resolves. The body's constructor parameter also appears to be named onProgressUpdate now, so the named argument fails too. I'll pass ApiService.Local directly instead of the repository. The helper then depends only on what it uses, and the call no longer needs localApi to stay reachable from outside the class. The call site becomes uploadFirmwareFile(localApi, file, this@channelFlow).

Renaming the helper back to match the old call was an option, but taking the api directly is cleaner. It also makes the helper testable with a fake ApiService.Local. The content type stays "application/octet-stream". The repository's other edits, such as the nullable safeApiCall return types, getTimeNowMillis and name = ssid, are a separate build fix. A test should check that a fake uploadFile receives the file with that content type. It should also check that progress updates reach the producer scope before the final result.